Once the news sources fail to load in the notification settings sheet, every later opening of the sheet closes at once, even for a different team or category. Each newly opened sheet should begin fresh and load its news sources again, not be dismissed by the earlier failure.

The view model outlives the sheet. At the start of initializeData I already clear selectedNewsSources, selectedLineTypes, selectedLineSubTypes and selectedReminderTimes, but newsSources keeps whatever it held from the last opening. If that was an error, the sheet probably reacts to the stale error and closes straight away on every reopen. The cause is that the state is not reset, not the load itself. So I reset newsSources to Resource.Loading() next to the clears. The reset has to come before the early return for categories that are not CategoryTeam, so those categories also drop an old error. Resetting at this point, which every opening already passes through, is simpler than having each sheet clear the state when it closes.

Other files change along with this one: PlayersPageViewModel now resets selectedTabIndex and moves team storage into a shared storeTeams. Those changes are separate from this fix. A test should make the news load fail, call initializeData again, and check that newsSources is Loading for a team category and for a non-team category, and that the choices are empty for the non-team category.